The network-disk code decides whether an entry is a folder or a file by comparing fType to bare "1" and "2" strings, copied across presenters, adapters and this file. These magic values are easy to mistype or let drift apart. Make the folder/file distinction use one shared definition everywhere, with behaviour unchanged.

Right now this file drops entries whose fType equals "2" from the data list inside a loop. In the click handler it treats fType "1" as a folder: it pushes the bean onto tablist, loads that folder's contents with getNetdicDocFile, and resets the tab column. The same literals appear in the presenters and CommDocNetdicAdapter. The meaning (1 is a folder, 2 is a file) lives only in comments in a few presenters. Nothing ties these checks together.

FolderContants already holds the folder-type constants, so I'm putting the two netdic file types there as well. The constants are probably numeric, so each call site appends "" to turn them into a string. It keeps equalsIgnoreCase on fType. That way the comparison semantics stay the same. The other call sites need the same swap, and any file that lacks the FolderContants import needs one. A test should check that a "2" entry is still removed by the filter loop and that clicking a "1" entry still adds it to tablist and loads its contents.